In the message center list, scrolling to a later page that comes back empty wipes out the messages already shown and displays the "no messages" or server text. Instead, an empty later page should simply end paging and leave the loaded rows visible.

Right now, when the push-message response comes back, a non-empty result is handed to the adapter via setListDatas with mPushMsgCenterList. Any empty result falls into the else branch, which treats it like an empty first load: it clears the list and shows either the server msg through initLoadFail or a default empty text. That is correct when pageIndex is 1, but on a load-more request it throws away everything the user has already scrolled through. The real cause is that the branch ignores pageIndex.

I'll add a case for an empty page when pageIndex is greater than 1. It hides the footer with setShowFooter(false), turns off further paging with setLoadMoreEnble(false), and calls notifyDataSetChanged so the footer goes away. The list data stays as it is. The first-page empty handling is left unchanged. A test should check that an empty page 2 keeps the earlier rows, removes the footer and stops more load requests. It should also check that an empty page 1 still shows the message.